In ShayariReaderTest, the steps that open the category list from the home screen are written out by hand in two tests and again inside the reader helper. I want one shared way to reach the category list, so the tests read as intent and only one place changes if that navigation changes.

Right now optionOneListsTheCategoriesByName and aCategoryListsItsMessagesNewestFirstTrimmed each build the category screen in three steps. They get OptionActivity from Taps.home(), click R.id.option1, then call Taps.next(home, CategoryListActivity.class). Taps.reader repeats the same three steps before it picks a category row and a message row. If the entry point ever changes, say a different button id or a different launcher, three copies have to be kept in sync.

Taps already collects these navigation steps, so the natural fix is a helper there that performs option 1 and returns the CategoryListActivity. Both tests and reader then call it. That is better than giving the test class its own private helper, because reader needs the same steps too. Nothing about behaviour should change. The tests still assert the "Hindi Shayari" title, the CATEGORIES rows, and the message ordering exactly as they do now. So the check is simply that they pass unchanged. I should also look for other tests that still open the list by hand.